The content feed's view-holder factories still point at the old item package for BaseViewHolder and ListItem and at the old factory interface name. They also use the unclear z1.q.c.Intrinsics helper with its one-letter `e` call. The shared UI item types now live under app.ui.item and the interface has a new name, so these factories need to follow. Otherwise the feed module won't compile against the current UI library.

FeedCardViewFactory currently imports BaseViewHolder and ListItem from app.client.android.ui.item. It implements ViewHolderFactory2<CardContentFeedStatusItem>, and createViewHolder null-checks the parent through Intrinsics.e from z1.q.c. The item types and the creator interface have moved into app.ui.item, with the interface renamed to ItemViewHolderCreator, so this file has to follow. The null check should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard Kotlin runtime helper, instead of the unclear z1.q.c.Intrinsics.e call. I keep the "it" label and the rest of the body as it is. That means the same bindings fields, still misnamed store and settings, still passed to the holder. The generic parameter T extends ListItem now just resolves to the new ListItem.

I'm not adding a compatibility alias for the old names, because the same rewrite covers every factory in app.contentfeed.di. That includes SkeletonViewFactory, PlaceholderViewFactory, EmptyStateViewFactory, FeedSectionViewFactory, FeedSpacerViewFactory, FeedFooterViewFactory and FeedFilterViewFactory, plus probably others. I still need to check for leftover references to ViewHolderFactory2 or app.client.android.ui.item anywhere else. A test should confirm that createViewHolder returns a FeedStatusViewHolder for a real parent and that a null parent still throws with the "it" parameter name.